The soft-keyboard touch listeners all keep their Util2 reference in a field and constructor parameter named `util`. The name hides that this object is the keyboard whose buttons, popup, vibration and key dispatch the listeners drive. That makes the press/release/move handlers harder to read. Rename it consistently across the space, switch, delete and symbol-row listeners, and keep behaviour exactly as it is.

SpaceKeyTouchListener handles three action codes. On 0 it swaps the space button's background to the pressed drawable, vibrates, and sends the fixed code 105 through Util2.handleKeyPress. On 1 it reports the space button's id with raw coordinates to Util2.onKeyReleased, then dismisses previewPopup. On 2 it forwards raw coordinates to Util2.onEmptyEvent. Every call takes the same Util2 instance as its first argument. The field `util` reads like a stateless helper, but it carries keyboard state such as previewPopup and the buttons. So I'm renaming the field and the constructor parameter to `keyboard`.

A rename fits better than changing the type. Util2 is still shared and its static accessors take the instance, so only the local name needs fixing. The sibling listeners (Switch, SymbolRow2/3/4, SymbolPanelDelete, ExtraSymbolPanelDelete) follow the same pattern and should get the same rename so the names agree. The field is private, so callers that pass the instance to the constructors don't change. The literal codes, drawable paths, ordering and the comments stay as they are. That includes the popup being dismissed only after the release has been dispatched. No test should see a difference. At most, a compile check and an existing touch-path test should confirm that 105 still goes out on press and that the popup is dismissed on release.